On the agent chat log form, clicking the "refresh" toolbar button shows the "刷新成功！" notification, but the span tree does not change. Span records written for the same request after the form was opened stay hidden until the form is closed and reopened. Refresh should reload the node list from the stored span logs, so users watching a running agent request can see new spans appear as they are recorded.

The chat log form (aibase_agent_chat_log) fills its custom control "agent_chat_log" with a map whose "nodeList" holds a root node for the request plus one node per span. The existing test opens the form from a log record and checks two nodes: the root, named "请求ID:" plus the request id, and a CHAT_MODEL span carrying the tokens. It then clicks refresh and only checks the notification text. The toast is probably raised without the span query running again, so the control data stays as it was when the form opened. That needs a look in the plugin behind the refresh item.

The fix I want is for refresh to re-read the span rows for the request's FREQUESTID and replace the control data, using the same code path as the initial load. A separate, simpler builder for refresh would let the two trees drift apart.

In the test, I insert a new TOOL_CALL span row with spanid "later" and findex 99 for the same request. I then check that the control still shows two nodes before refresh, which proves the form does not re-query on its own. After refresh I expect three nodes, with "later" last, which pins both the reload and the ordering by index. Reading the node list now happens several times, so I move the cast-heavy extraction into a small helper in the test class.